The race classes (Trickster, Enforcer, Sorcerer, Myrddin, Wanderer, Contractor) each cast the result of ConfigRegistry.getConfig(VScholarConfig.class) back to VScholarConfig before reading their config section. The cast is noise and should go, leaving the lookups simpler to read with behaviour unchanged.

In TricksterRace the static CONFIG field and getDefaultConfig both call ConfigRegistry.getConfig(VScholarConfig.class), cast the result to VScholarConfig, and then read .Trickster. The same cast appears in the static CONFIG field of EnforcerRace, SorcererRace and MyrddinRace, and in both the CONFIG field and getDefaultConfig of WandererRace and ContractorRace. Dropping the cast only compiles if getConfig is generic in the class it is passed and already returns a VScholarConfig. I probably need to confirm that signature in ConfigRegistry first. If the cast is redundant, removing it changes nothing at runtime.

I'm touching only the expression, not the design. CONFIG stays a snapshot taken when the class loads. It still hides ContractorRace.CONFIG, and getDefaultConfig still fetches fresh on each call. The comments that describe that behaviour stay accurate, so I leave them alone. All six classes should change together so the style stays consistent. No new test is really needed. A successful build, plus a check that getDefaultConfig returns the Trickster section, is enough.